Looking up an asset by VIN only finds it when the letters' case matches exactly what is stored, so a VIN typed in lowercase returns nothing even though the asset exists. VIN lookups should ignore letter case, while keeping the existing dash handling and the exclusion of inactive assets.

The lookup query compares REPLACE(vin, '-', '') against the bound value and ends with a COLLATE NOCASE just before LIMIT 1. In SQLite a COLLATE clause binds to the operand it follows, not to the whole WHERE clause. So that trailing collation only affects the restState != 'DELETING' comparison. The VIN equality runs under the default binary collation and is case-sensitive. I fix this by putting COLLATE NOCASE directly after the placeholder in the VIN comparison, which makes that equality case-insensitive. I prefer this to wrapping both sides in UPPER() because it keeps the query's existing style. I leave the trailing clause on restState alone. NOCASE folds only ASCII letters, which is enough for VINs.

Dash handling stays as it is: stored dashes are stripped, and the bound value must still come without dashes. The comment above the statement could mention case-insensitivity. Any other place that declares this query still needs a look so it stays in sync. A test should check that stored "1AB-23-X" matches "1ab23x" and "1AB23X", that "1AB-23-X" as input still does not match, and that deactivated, deleted and DELETING rows are still excluded.